When getAllAsync fails inside its background work, the caller's callback is never told. The error is handled by a consumer that has no reference to the callback, so callers waiting on OnGetAllCallback just hang with no result and no error. Failures during the async read should reach the same callback's onError, with the error message, so callers can react.

Right now getAllAsync builds a LambdaObserver with a GetAllResultConsumer that wraps the callback, but the error side is a GetAllErrorConsumer built with no arguments. The doc comment itself says failures inside the callable go there and that it cannot reach the callback. So any exception thrown while reading the table never reaches the caller's onError. The try block covers building and subscribing, but it cannot catch errors that happen later on the async path.

I'll replace it with an inline Consumer<Throwable> that captures the callback in a final local. It prints the stack trace and calls onError(throwable.getMessage()). That keeps the logging the old path probably did and adds the report. An alternative is giving GetAllErrorConsumer a constructor that takes the callback, the way GetAllResultConsumer does. But an inline anonymous class keeps the generic T typed and means I don't have to check who else uses that class. I need to import io.reactivex.functions.Consumer and update the doc comment. getMessage() can be null, so onError may get null. A test should make the callable throw and check that onError is called once with the exception's message.